When the login-preference bottom sheet's layout is missing the US or China row, setting up the dialog fails with an unclear null-pointer error or a type-related complaint. The wiring should instead fail right away and clearly if either expected view cannot be found, so layout mistakes show up immediately.

In setupDialog, LoginOptionsBottomSheet inflates cn_login_preference_bottom_sheet with no parent, which means the root's layout_ attributes are not applied. It then looks up us_login_layout and china_login_layout and sets itself as the click listener on each. In Kotlin, the value that findViewById<View> returns is a platform type. Calling setOnClickListener on it passes the compiler, but a missing id only shows up as a generic NPE, and stricter nullability annotations would turn it into a compile error. I'm adding an explicit non-null assertion on both lookups. That states the assumption that the layout contains both views, and a missing view fails at exactly that call.

I could use safe calls instead, but those would quietly leave a row unclickable, which is worse. A requireViewById-style helper would also work, but the non-null assertion matches how the new MileageSpoofBottomSheet wires its views. The onClick handling and dialog.setContentView stay the same.

A test should inflate the sheet and check that clicking each row reaches onClick.